The cash, credit-card and other-asset home screens, along with several fixed-income and portfolio screens, downcast their adapters and sorting strategies by hand, even though each screen already names its concrete adapter type. The sort callback also casts both halves of the pair it receives. These casts add noise, hide type mistakes until runtime, and force extra imports. The screens should use their adapters and sort selections with the right types directly, without any casts.

Right now CashAccountsHome extends BaseCashAccountsHome with CashAccountsHomeAdapter as its type argument, yet it still casts `adapter` to CashAccountsHomeAdapter before calling setAdapterItems and sort. That suggests the inherited field is declared with a looser type than the type parameter. The BottomSheetSort callback has the same problem: it casts `pair.first` to SortingStrategy.Strategy and `pair.second` to SortOrder, which means the pair reaches the lambda untyped. SortOrder is imported only for that cast. CreditCardsHome and OtherAssetsHome repeat the adapter cast. FragmentAssetPortfolio casts adapterPast to DividendsAdapter, and DepositsHome and PpfHome cast getSortingStrategy() to their concrete strategy classes.

I'd rather fix the declared types than keep the casts or add helper accessors in each screen. Once the base class exposes `adapter` as its type parameter, and BottomSheetSort's callback and the adapters' getSortingStrategy() carry their real types, every call site can drop its cast. The now-unused imports of SortOrder, DepositsSortingStrategy and PpfSortingStrategy can go too. The comments that describe casting need rewording, since the callback now just sorts by the pair's strategy and order. The null-check-then-create flow for the adapter stays as it is. The supporting changes to the base class, BottomSheetSort and the adapter generics still need a look so the types line up. Since behaviour shouldn't change, the useful checks are that these screens compile without casts and that picking a sort still reorders the list by the chosen strategy and order.